The presenter factories, ChangeBindDetailPresenterFactory among them, declare their image loader and app manager providers with the types com.jess.arms.http.imageloader.c and com.jess.arms.integration.c. Those names say nothing about what the dependencies are, and they probably don't match the types the presenters and the rest of the arms library use. That can break compilation or dependency wiring. These providers should be typed with the real, readable names, ImageLoader and AppManager, in every factory that uses them. The factories would then read clearly and line up with the presenter constructors they feed.

Right now ChangeBindDetailPresenterFactory holds six providers. Two of them are typed as Provider<com.jess.arms.http.imageloader.c> and Provider<com.jess.arms.integration.c>. The same two types appear in the field declarations, the constructor parameters and the static create method. get() passes imageLoaderProvider.get() and appManagerProvider.get() straight into the ChangeBindDetailPresenter constructor. So the presenter probably expects ImageLoader and AppManager, and these single-letter types are the odd ones out. Why they are named that way is unclear. What matters is that they make the file hard to read and likely stop it matching the presenter.

The fix is to retype those two providers as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and to do it everywhere they appear in the file. I keep the fully qualified form the file already uses rather than adding imports. That keeps the edit small and makes it the same across the many factories that share this pattern. I leave the parameter order, the field names and the body of get() alone, because the wiring itself is correct.

This can't be fixed in one file. BootPagePresenterFactory, ChangeBindPresenterFactory, ChangeBankPresenterFactory, BindBankcardPresenterFactory and other factories have the same fields and signatures. They all need the same edit, or callers of create will get mixed types. Before relying on the new names, I still need to check that ImageLoader and AppManager really exist in those packages. I also need to check that the presenter constructors take them, and that the module or component code calling create passes providers of those types. If any caller still produces Provider<...c>, it has to be updated too.

There is little runtime behavior to test. The main check is that the project compiles and the dependency graph resolves. A useful test would build ChangeBindDetailPresenterFactory through create with stub providers of ImageLoader and AppManager. It should confirm that get() returns a ChangeBindDetailPresenter built from exactly the objects those providers supply.